The Kotlin database implementation still reaches `dropFtsSyncTriggers` through the `DBUtil` holder in `onPreMigrate`. It should call the Room utility the way Kotlin code normally does, as a plain function from `androidx.room.util`. Kotlin users then get idiomatic code that keeps compiling against the current utility layout.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and, inside the open delegate's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(connection)` before any migration step runs. That qualified form is what Java callers need. From Kotlin, the utility is probably meant to be used as a top-level function in `androidx.room.util`, and the holder-qualified call is probably a leftover of the Java-facing shape. I plan to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified with the same `connection` argument, so the behaviour and its timing before migrations stay the same.

The rest of this class is untouched: `onPostMigrate`, the `TableInfo` imports and the migration imports all stay as they are. The new import sits where `DBUtil` was, just ahead of `TableInfo`. I still need to check that the code producing this class emits the same import-and-call form. I also need to check whether Java output keeps the `DBUtil.` qualifier. The test that compares the expected Kotlin output should pin down both the unqualified call and the import of the function.